The member-service component wiring refers to the app-level component, its dependencies and the activity presenter injector through short, unclear names such as a_2, j_2, c_2, f_2 and b_2, with accessors like h(), b() and d(). Nobody can tell what each provider supplies, and the code no longer lines up with the framework's AppComponent API or with the builder interface it implements. The wiring should use the framework's real types and accessor names, and the builder's view setter should match the interface. Dependency behaviour must stay the same: lazy lookup, null checks and a cached presenter.

Right now MemberServiceComponentImpl stores its app-level dependency as an a_2. Each nested provider class calls a single-letter method on it: GsonProvider calls b(), ApplicationProvider a(), DataManagerProvider h(), RxErrorHandlerProvider c(), ServiceFactoryProvider d(), and ConfigManagerProvider f(). The presenter reaches the activity through b_2.a(instance, presenter.get()). It all works, but reading it tells you nothing. The comment in DataManagerProvider even says "Returns appComponent.h() unchanged". These types are really the framework's AppComponent, IRepositoryManager, ImageLoader and AppManager, and the injector is BaseActivity_MembersInjector.injectMPresenter. So I want the component written against those names and the matching accessors: gson(), application(), repositoryManager(), rxErrorHandler(), imageLoader() and appManager().

This is a rename, not a redesign. The order inside initialize stays as it is, because the comment says each factory takes the field values at call time. Every provider wrapper still holds only appComponent and calls it inside get(), so building the component still fetches nothing. Each get() still goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". DoubleCheck.provider still caches the presenter, so the first injectActivity creates it and later calls reuse it. The builder keeps checkNotNull in its setters and checkBuilderRequirement in build(). build() now names AppComponent.class, so a missing app component fails with a readable type name.

Some field and class names don't fit their new types: serviceProvider now holds an ImageLoader, configProvider an AppManager, and ServiceFactoryProvider and ConfigManagerProvider keep their old names. I'm leaving them alone for now. Renaming fields is a separate change, and keeping the names keeps this one easy to check. With real generics, the model provider passed to MemberServicePresenterFactory.create probably no longer fits the parameter type the factory declares. A raw (Provider) cast is the smallest change that compiles without touching the factory's signature. The cost is an unchecked warning, and the factory's expected model type still deserves a look later.

The builder setter marked @Override is currently module(MemberServiceView). It becomes view(...), so MemberServiceComponent.MemberServiceComponentBuilder has to declare view. Any caller that calls .module(...) on this builder needs updating too, and I still need to find those call sites. The sibling components get the same treatment: VipMemberComponentImpl, PostcardDetailComponentImpl, LearningMaterialsComponentImpl and others. Each has its own setter name that has to match its own builder interface, for example membershipView in the VIP one.

On edge cases: passing null to view or appComponent should still throw NullPointerException immediately, and a second call should still overwrite the first value. Calling build() without either value should still throw IllegalStateException. If AppComponent returns null from any accessor, the failure should still come at get() time with the same message, not during construction. Each build() should still return a new component with its own cached presenter.

A test should build the component with a stub AppComponent and check these things:
- No accessor is called during build().
- Each provider's get() calls the named accessor, such as repositoryManager() or imageLoader().
- A null return throws NullPointerException with the exact message.
- injectActivity sets mPresenter through BaseActivity_MembersInjector.
- Two injections through one component get the same presenter.
- Two components built separately get different presenters.